In the activity's setRequestedOrientation override, the API 26 workaround is written with bare numbers: SDK level 26 and orientation values -1 and 3. A comment is the only thing saying what they mean. The same kind of literal cleanup is going on elsewhere in the codebase. The check should name the platform version and orientation constants so it reads clearly, while keeping its behaviour exactly the same.

Right now setRequestedOrientation in ContainerActivity compares Build.VERSION.SDK_INT to 26. On that level it switches on the requested orientation. It does nothing for -1 and 3 and calls setOpaqueBackground for every other value. The comment explains that -1 means unspecified and 3 means behind, because the code cannot say so itself. API 26 is Build.VERSION_CODES.O. The two values are ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_BEHIND. Using those names makes the code document itself, so the comment can drop the raw numbers and keep only the reason for the workaround.

Case labels in a Java switch must be compile-time constants. The ActivityInfo fields are static final ints, so they work as labels. ActivityInfo probably needs an import in this file. This is a pure rename with no change in behaviour. A test should pin down that on API 26, unspecified and behind leave the background alone, any other orientation makes it opaque, and other API levels skip the switch entirely.